When a customer picks a reward in the cart's choose-reward dialog and the dialog closes right away, the claim and apply step can be cancelled partway. The points may not be spent, or the code may never reach the cart. A chosen reward should always finish being claimed and applied, however soon the dialog goes away, so the cart reliably shows the reward the customer picked.

Right now onRewardSelected launches its work in viewModelScope. It shows loading and then, depending on the item type, claims the reward and applies its code. viewModelScope is cancelled when the dialog's view model is cleared, and the dialog dismisses itself soon after a selection. So the coroutine can be cut off between spending points and putting the code on the checkout. The work belongs to the loyalty feature, not to the dialog. I want to launch it in a scope that lives as long as the loyalty graph. The graph already has a loyaltyCoroutineScopeProvider, so I inject LoyaltyCoroutineScope into the constructor. I don't invent a GlobalScope or a fresh detached scope, because those could not be swapped in tests and would have no owner.

The constructor change means updating the factory's create, get and newInstance, and the graph's wiring. Existing tests that construct the view model directly need a scope too. LoyaltyCoroutineScope(Dispatchers.Unconfined) works there. One edge case still needs a check: showLoading and the results may be delivered after the view model is gone, and that should be harmless. A test should open the cart's dialog, pick a reward, and assert that the points are spent and the code lands on the cart.